The networked 3×3/4×4/5×5 picture-puzzle screen is out of step with the rest of the puzzle game. It reads and writes board-size and large-board settings under names the shared game config no longer uses. Its handlers for a score arriving, an opponent leaving and an opponent finishing are private, so the socket code that receives those server messages cannot reach them. The screen should share the same difficulty and view settings as the single-player puzzle, and it should react to those three server events. Without this, online puzzle matches cannot be played properly.

Right now the activity reads `GameConfig.largeView` to decide whether to use the large puzzle panel. It also sets `GameConfig.gridLevel` and `GameConfig.gridSize` in four places: it forces them to 3 at startup, and it maps the player's level onto them before starting a board. `applyLevelGrid` ignores its `sortId` argument and picks the board from `GameConfig.gridSize`. That field is 3, 4 or 5, and it passes "8", "15" or "24" to `startPuzzle`. The rest of the puzzle game uses other names. `PuzzleView` seeds its column and row counts from `GameConfig.defaultDifficulty`, and the difficulty dialog writes `GameConfig.defaultDifficulty` and `GameConfig.difficulty`. So this screen is using names the shared config probably no longer has. I still need to check what `GameConfig` actually declares for the portrait or large-view flag; `portraitMode` is my expectation.

I'm renaming to match rather than adding aliases in `GameConfig`. Two names for the same static state would let the single-player and network screens drift apart. One pair of names means whatever this screen sets is what `PuzzleView` and the dialog see. The mapping stays the same: `gridLevel` becomes `defaultDifficulty`, `gridSize` becomes `difficulty`, and `largeView` becomes `portraitMode` for the `useLargeView` default.

The second problem is reachability. The socket runnable that dispatches server responses is a separate class and calls `activity.onScoreReceived`, `onPlayerLeft` and `onPlayerFinished` by code. It routes 20006 to the score, 20007 to a player leaving and 20010 to a player finishing. In this activity those three methods are private, so that call cannot compile. I'll drop `private` and make them package-private `final`. That matches how the minesweeper network screen exposes its `onPlayerFinished` and `handleCellClick`. It also keeps them out of the public surface and prevents overriding. A listener interface would be cleaner in principle, but the sibling screens already use direct package-level calls, and consistency matters more here. The runnables for the other screens are being re-pointed at the same time so each code lands on the matching handler. I should confirm the one bound to this activity uses exactly these names and the 20003 room-info handler.

Edge cases. `applyLevelGrid` does nothing when `difficulty` is anything other than 3, 4 or 5. Every write must therefore keep `difficulty` in that set, and both fields must be written together, as they are now. The level mapping stays: below 3 gives 3, from 3 up to 4 gives 4, and 5 or above gives 5. These fields are static, so the startup reset to 3 also changes what the single-player screen sees afterwards. That matches the comment already there. The large view gets `thumbBitmap` and the small view `fullBitmap`, which is unchanged.

Beyond this file, I need to check for any other readers of the old `GameConfig` names: layouts, other activities, and the second network puzzle screen. The runnables must call methods that exist with package access from their package.

For tests, I want the level-to-size mapping pinned for levels 1, 2, 3, 4, 5 and something above 5. After each, `GameConfig.difficulty` and `defaultDifficulty` should equal the expected size, and `startPuzzle` should get "8", "15" or "24" respectively. Feeding codes 20006, 20007 and 20010 through the runnable should reach the score, player-left and player-finished handlers exactly once each. The `useLargeView` default should follow the config flag.